At startup the program applies a Substance skin as its default look and feel. The main frame is built outside the event dispatch thread, and Substance refuses that, so the app cannot come up. It should start with a default look that works from any thread.

Right now setDefaultLookAndFeel calls setLookAndFeel(findLookAndFeel(DEFAULT_SKIN)), and DEFAULT_SKIN names the Substance BusinessBlueSteelSkin. Substance will not tolerate Swing components being created off the event dispatch thread, and the main frame is built that way. One fix would be to move all frame construction onto the EDT. That reaches much further, and the new test support already drives startup partly from a non-EDT thread (startApp, InitializeDrawApp). The smaller fix is to default to Swing's cross-platform look from UIManager.getCrossPlatformLookAndFeelClassName(), which has no such rule. I will rename the constant to DEFAULT_LOOK, because it no longer names a skin, and update its Javadoc and the method comment.

Any code elsewhere that still refers to DEFAULT_SKIN has to change too, and I still need to check for it. I also need to check that findLookAndFeel resolves a plain class name and not only Substance skin names. Users can probably still choose a Substance skin themselves. A test should start the app off the EDT and confirm that setDefaultLookAndFeel installs the cross-platform look without throwing.